The billing utilities call oddly named methods whose purpose is unclear: one builds the tokenization REST service, another checks whether a CVV string is empty. These should become readable, standard library calls so the billing code is easier to maintain, without changing behaviour.

In `injectJS`, the code gets the `TokenizationRestService` by calling `b(...)` on the tokenization Retrofit instance. `isValidCvv` starts with `!Va.a_2.c(cvv)`. Neither name says what it does. I will use Retrofit's `create(TokenizationRestService.class)`, which is the named way to build a service interface. For the CVV check I will use `TextUtils.isEmpty(cvv)` rather than keep the unclear helper. It is the usual Android test for null or empty, so a null `cvv` returns before `length()` is called. I am assuming `c` did the same check. That is probably right, but I still need to confirm it. I also need to add the `TextUtils` import. The length bounds against `MIN_ALLOWED_CVV_DIGITS` and `MAX_ALLOWED_CVV_DIGITS` stay as they are.

The same renaming runs through related code. The billing information fragment moves to `create`, `enqueue`, `isSuccessful`, `setErrorEnabled` and `setError`, so both files should be done together.

A test should cover `isValidCvv` for null, empty, and lengths at and just beyond both bounds. It should also check that the tokenization service is still built. The `TextUtils` tests probably need an Android-aware test runner.